The video crew list dialog no longer builds. The shared full-screen dialog base and the crew list screen composable have both changed, so the dialog must move onto the new full-screen base and call the screen with its current parameter names. Behaviour should stay as it is now.

Right now VideoCrewListDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_VideoCrewListDialog. It renders VideoCrewListScreen using the parameters videoCrews, onVideoCrewSelected and onDismiss. Elsewhere the project is moving to passing the base class explicitly to the annotation, as WatchingTimeEditor now does with DialogFragment. It is also renaming composable parameters to a shared vocabulary of items, onClick and onNavigationClick. This dialog needs the same treatment: declare FullScreenDialog as the Hilt base, import it, and rename the three screen arguments.

The behaviour stays the same. The list is still sorted by descending sort before it is passed in, and the parent's list is not mutated. Selecting an item still calls listener.onSelectedVideoCrew before dismiss(), and navigation still just dismisses. I should check that FullScreenDialog's package matches the import and that VideoCrewListScreen really exposes those new names. A test should pin down that the ordering is descending by sort, that the listener fires with the tapped crew, and that both paths close the dialog.